The chat toolbar component no longer builds, and the rest of the store and pages are being brought back to a compiling state. Its async handlers leave early or return in ways the compiler rejects, and clearing the chat upload images passes an array whose element type cannot be worked out. It needs to build again, keeping its current upload and clearing behaviour.

Three spots in this component break the build. The early exit in `uploadHandler` and the handler body of `handleChatUpload` return through the `suspend` label on lambdas given to `wrapUTSPromise`. I'll give each lambda an explicit label and return to that, the same way the lipid form's `handleConfirm` does, rather than depending on the name of the function the lambda is passed to. In `handleChatUpload`, the body returns `uploadHandler()`, a `UTSPromise<Unit>`, from a block meant to produce Unit. Awaiting it fits the type and keeps the order: lists are updated first, then one upload pass runs, and the outer promise settles only after that pass. If a pass is already running, `uploadHandler` returns at once because of the `isUpCross` guard, so the await resolves right away and the running loop picks up the new entries.

The third spot is `setChatUploadImages(UTSArray())`. That function now takes `UTSArray<*>` and casts to `UTSArray<IMAGE_TYPE>`, so an empty `UTSArray()` has nothing to infer from. Writing the type argument explicitly fixes that. A test should check that a second upload call during a running pass returns early, that `fileList` is filled before `res` is reversed, and that clearing leaves `isUpload` true with empty lists.